The listeners pass mutable values between themselves and their callbacks, but they do not agree on one holder type. The upload flow in UserActionListener uses its own Holder, while the shop-editing and dialog listeners are moving to a single shared holder. This mismatch means holders cannot be passed between these pieces, and each type has to be kept separately. The upload flow should use the same shared holder as the rest. Its behaviour must stay the same: the same alerts, the same folder choice, and the same key-based reference.

In the media-upload branch of onClick, the code creates a Holder and picks a StorageReference folder by mediaType, with unknown types falling to null. It stores that folder in holder.value. It then checks Uri.EMPTY first and the null value second, and shows the "Invalid URI." or "Invalid media type selected." alert. Otherwise it casts value back to StorageReference, takes child(conversationKey) when the key is non-null, and writes that reference, possibly null, back into the holder. The only problem is the holder type. ShopEditListener and DialogClickListener now take Kotlin's Ref.ObjectRef, where they used Holder or an unclear type, so this file is the odd one out.

I'll switch to Ref.ObjectRef and its element field rather than keep Holder and convert the others. Ref.ObjectRef is already on the classpath through the Kotlin runtime, which these files already import Intrinsics from. It is the same shape as Holder: one untyped mutable slot that callers cast. That makes this a mechanical rename from value to element plus an import, with no change to control flow. Once the last uses are gone, Holder can probably be deleted, but I still need to check for other references first.

The edge cases must behave exactly as before. An empty URI wins over a null type. An unknown mediaType shows the invalid-type alert. A null conversationKey leaves element null, uploads nothing and shows no failure alert. A test should pin those three paths, and also that a valid case uploads to the folder's child named by conversationKey.